Across the generated model implementations, the batch child-loading code casts each filtered parent to its own implementation class before assigning the fresh empty collection. That cast is redundant noise. It should go everywhere, so the loaders read cleanly and behave exactly as before.

In `BranchLayerRelationModelImpl`, the areas loader fetches children for `filteredParents` and gives every parent a new empty `LinkedHashSet` in `areas`. It does this through `((BranchLayerRelationModelImpl) parent).areas`. Direct field access on `parent` only compiles without a cast if the collection is already typed as the implementation class. So the declared type of `filteredParents` probably already is, or is being made, that impl type, and the cast is a leftover. The same pattern appears in many sibling models, such as the `ObjectionModelImpl` histories, the `LetterModelImpl` sort orders and the `UserRoleModelImpl` role objects. It makes sense to drop it uniformly rather than in one file.

Behaviour does not change. The reset still happens after the fetch, every included parent still ends up loaded even without children, and children are still placed by their own back-reference. I need to confirm the element type of `filteredParents` in each file so the code compiles. A compile plus the existing loading tests should pin this down. Those tests should check that a parent without children ends up with an empty, non-null set.